During the night, the wolves talk to each other in a voice channel, but the play screen never shows which wolf is speaking. The seat board should mark a player's seat while that player talks in the channel and clear the mark when they stop. When the channel is released, every mark it set should disappear. The play activity also needs to build again: the gift, wolf, push and spectator managers, their adapters and the sample-JSON provider have renamed several methods it calls. The replay and demo paths should keep loading their sample frames.

The play activity implements EffectActions.PlayHost, and that interface now declares two more callbacks. One reports a userNo together with a talking flag from the wolves' voice channel. The other reports that the channel has been released. Until the activity implements both, it does not compile. The activity does not draw seats itself. Game state goes through playController, the GameStateViewModel singleton, which owns the seat board. So both callbacks should simply pass the work on: showTalking goes to playController.showTalking, and onVoiceReleased goes to playController.clearTalking. I don't want the activity reaching into the board's views directly, because the dispatcher already keeps the board consistent with the last frame.

Threading matters here. The interface only says the channel names members by userNo. The voice SDK's observer probably reports on one of its own threads, and GameStateViewModel requires every call on the main thread. I wrap the talking update in runOnUiThread, so a report from any thread reaches the board safely. For the release callback I pass the call straight through. I still need to check which thread invokes it. If it can arrive off the main thread, it needs the same wrapping.

playController can be null. The replay branch assigns it, but a voice event could arrive before binding or after teardown. Both callbacks therefore check for null and do nothing in that case. In the talking path the check sits inside the runnable, so it reads the field when the runnable actually runs rather than when it is posted.

The rest of the work is renaming calls to match the collaborators' current method names, without changing what the activity asks for. GameJsonSamples now provides getRoomStateJson for the replay room, and getInitialStateJson and getNightVoteState for the two delayed demo frames. GiftPopupManager uses release where reset was, and dismissGiftPopup where dismiss was. Its gift adapter takes paginate with the same list and "0" argument, and the gift class adapter takes setClasses. The wolf popup's action adapters take setActions, and its conversation adapter takes setMessages. initStateManagers calls updateRoomInfo instead of setGameInfo. The spectator count goes to watchPlayVM.setBarrageHint. On PushManager, the mic layout resets setLastAudioTime(0L), showWaiting calls resumePreview, and hideFaceDetect calls detectFaces. The callback name and that last target don't read alike, so I'll confirm the pairing against PushManager rather than assume it. The Avalon activity's gift-adapter call moved to paginate too, from setGifts.

I considered keeping the old method names as aliases in the managers, so the activity wouldn't need edits. I decided against it. Two names for one operation invite drift, and the other activity is being moved to the new names anyway.

A test should check three things. First, a talking report made from a background thread produces a seat mark that is applied on the main thread. Second, a false flag clears that seat, and a release clears all seats marked by the channel. Third, neither callback throws when playController is null. For the renames, the replay path should still parse its sample into a SocketGetInfoAllBean whose getR() binds the controller. The demo sequence should still deliver two frames, the second one 3000 ms after the first.